Across the app, LiveData values are set through an unclear single-letter helper, `m`, imported from `androidx.lifecycle`. Readers cannot tell what the calls do, and the code relies on a non-standard import. State updates, such as the delink sheet and loading in the permissions callbacks, should use the standard, readable LiveData setter while behaving exactly as before.

In ManagePermissionsCallbacks, the code pushes `PermissionState.ShowDelinkSheet` when status is 1, and `PermissionState.Loading` before launching the update coroutine. Both go through `viewModel.mutableState.m(...)` with `androidx.lifecycle.m` imported. The name says nothing, and it is probably just a synchronous value setter. I'm replacing it with `setValue`, the plain MutableLiveData call, rather than `postValue`. The ordering comment requires Loading to be emitted before the coroutine starts, and a posted value could arrive later. These callbacks probably run on the main thread, so `setValue` is fine there, but I should confirm that for each call site.

The same pattern appears in many files, including observers, sheets, activities and suspend coroutines. I'm converting them all and dropping the import everywhere, so nothing still refers to `m`. For the coroutine call sites, I need to check which dispatcher they run on, since `setValue` asserts the main thread. A test should check that ShowDelinkSheet appears only for status 1, and that Loading is observed before the coroutine's result.